Request callbacks in the group and channel screens each declare a different parameter type for onSuccess and onError: RequestToken in some, Response or GroupResult in others. The clear-history callback should take the shared result type, so all callbacks compile and fire against one interface.

Today this clear-history callback implements RequestCallback with onSuccess and onError taking a RequestToken. On success it shows one toast and on error another, both read through SmsApp.appContext.getString. Sibling callbacks use Response or GroupResult for the same methods. The interface now defines onStart, onSuccess, onFailure and onError over one result type, and onFailure hands off to onError by default. If the parameter type does not match, these @Override methods fail to compile instead of overriding the defaults. The toasts would then probably never show.

I am only changing the import and the two signatures so they take RequestResult. Both toasts and their string IDs stay exactly as they are. The other adapter callbacks, the Kotlin callbacks and the channel listeners need the same switch, and any remaining RequestToken users still need a look. A test should call onFailure through the interface and check that this class's error toast appears. It should also check that onSuccess shows the success toast.